In InterstitialOwnRenderView, the bottom-button setup holds the ad content's payload in a local called `obj`. That name says nothing about what the value is once it is narrowed to the own-ad data type. The local should get a clearer name so the block reads more easily, and nothing the view does should change.

The block marked 底部按钮 reads `content?.`object``. It smart-casts that value to `AdPlacement.AdUnit.AdOwnData`. If `btnPic` is not null or empty, it hands that URL to `KidsGlideImageLoader.get().loadImage` for `binding.ivClickBtn`, with `R.drawable.adbase_own_pc_click_btn` as the default drawable. The local is called `obj`, which only echoes the backticked `object` property and hides that the cast value is the own-ad data. Renaming it to `ownData` makes the type check and the `btnPic` accesses self-explanatory.

This is a rename only, so the plan is to update every use of the local inside the `if` block. The null-safe access, the `is` check, the empty check and the loader call stay as they are. Behaviour is unchanged, including the case where there is no button image and the layout's default picture remains. No test needs to change. I still need to check that no other local called `ownData` is already in scope in that method, so the new name does not shadow it.